The hand-written view holders for our layouts, such as the one for the card layout, implement a binding interface and a child-lookup helper that the project defines itself. Code and libraries built around the standard AndroidX view binding contract cannot accept these classes. We also keep our own copy of lookup logic that the library already provides. Each holder should be a regular AndroidX view binding and use the library's child lookup. Binding behaviour must stay the same: the same views, the same ids and the same failure when a required child is missing.

Today `CardBinding` implements `binding.RootBinding`. Its static bind path finds every child through `binding.ViewLookup.findChildView(rootView, id)`. All lookups sit inside the labelled `missingId` block. Each one records the current `id`, casts the result to the field's widget type unless the field is a plain `View`, and breaks out on null so that the missing id can be reported. The root is cast to `ConstraintLayout` without a check. A few fields do not match their ids by name. `tvNameDetail` is read from `R.id.tvTitle`, and `llCard` is typed as `CardView`, so the layout has to supply that widget or a subclass.

The problem is the two project-local types. `RootBinding` plays the same role as `androidx.viewbinding.ViewBinding`, and `ViewLookup.findChildView` plays the same role as `ViewBindings.findChildViewById`. Because the holders implement our interface and not the library's, anything generic over `ViewBinding` cannot take them. We also maintain a lookup helper we don't need.

I'm keeping the classes hand-written and swapping the interface and the lookup call one for one, leaving the labelled-block structure alone. Turning on generated bindings and deleting these files looks tempting. But generation would name fields after ids, and that would silently rename `tvNameDetail` here and `tvLabelEn` in `FormBinding2`. It would also drop the intentional type choices. A second option is making `RootBinding` extend `ViewBinding`, which keeps the local type alive for no benefit. A direct replacement keeps every field, cast and id exactly as it is.

A few details need checking first. `ViewBindings.findChildViewById` walks the root's children and searches within each, so it never matches the root itself. I need to confirm that `ViewLookup.findChildView` had the same semantics, because a root carrying one of these ids would otherwise stop resolving. I also want to check whether it returned the first match in the same order. `ViewBinding` requires `getRoot()` returning a non-null `View`. Our override returning `ConstraintLayout` is a valid covariant return, but I should compare its signature with whatever `RootBinding` declared, including nullability annotations. The androidx viewbinding artifact also has to be on the module's classpath. That probably means adding the dependency or the build feature, and this needs a look in the build script.

The same edit applies to every holder that uses the local types: `SearchBinding`, `FormBinding2`, `ShimmerBinding3` and the rest. Each keeps its own quirks. `SearchBinding` casts the root directly for `frameLayout`. `FormBinding2` expects a `FrameLayout` root. Callers, adapters or base classes that declare `RootBinding` as a parameter or generic bound need to move to `ViewBinding`. Once nothing references the `binding` package, I can remove `RootBinding` and `ViewLookup` so nobody reintroduces them.

A test should inflate each layout and call bind. It should check that every public field is non-null and is the view carrying the expected id. That includes `tvNameDetail` resolving to the `tvTitle` view and `llCard` being a `CardView`. It should also check that `getRoot()` returns the inflated root. A second case should inflate a layout with one required id removed and confirm that bind still fails the same way as before and reports that id's resource name. A compile-level check that each holder can be assigned to `ViewBinding` covers the point of the task.